The public API tests read stored events through a helper that drains background work and idles the main looper. Once frame-aligned work is in play, events posted to the main thread never get delivered in the test, so assertions see missing events. The tests should observe every event reliably.

Right now storedEvents() loops 20 times. Each pass calls StartTest.drainBackground(), then shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, and after the loop the helper returns events. Under Robolectric's paused looper, idle() runs only what is due at the current fake time. Frames probably come through Choreographer with a sync barrier. While that barrier is up, the ordinary messages queued behind it stay blocked until the frame callback runs, and the frame callback never runs because the simulated clock never moves. So the events stay blocked and never arrive.

I'm switching to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by 20 ms on each pass. That lets a frame fire, lifts the barrier and releases the blocked posts, and it also matches the existing 20 ms real sleep. I'm adding a short comment to explain why the clock has to move, plus the java.time.Duration import. Other helpers that only call idle() may need the same change, so I still need to check them. A test should pin down that events posted from the main thread while a frame is pending end up in storedEvents().